The coordinate formatting helpers use misleading variable names. The DMM conversion calls its fractional part "seconds" when it is really minutes, and the longitude DMS formatter reuses "latitudinal" names. The code should be renamed so it reads correctly. Output must not change.

In transformToDMM I take the integer degrees, multiply the fractional remainder by 60, and print "$degrees $x". That value is minutes, which matches the DMM name and the format it returns, but the local is called seconds. Anyone reading it could think the function produces seconds or that a second multiplication is missing. In convertToDMSLng the body was probably copied from the latitude version. It calls Location.convert with FORMAT_SECONDS on abs(longitude), splits on ":", and appends the three parts with °, ' and ". The locals are still named latitudinalPart and latitudinalParts, which is confusing inside a longitude function.

Both fixes are renames only: seconds becomes minutes, and the latitudinal names become longitudinal. The arithmetic, the split and the appended strings stay exactly as they are, so the output text is the same. I don't change the latitude function's names. If tests exist, they should confirm that the output for a sample value is unchanged. A DMM test, for example, should check that 12.5 becomes "12 30.0".